A follow created from the video page names the other user through targetUserId while focusUserId stays empty. That leaves two fields meaning the same thing. The follow request may then reach the service without the followed user. Any page that names the other user, by either field, should produce a follow that records them under focusUserId.

Right now UserFocus carries both focusUserId and targetUserId as public mutable properties. The KDoc calls them two ways of naming the other side, depending on the page. Callers that set only targetUserId get an object whose focusUserId is null. Code that reads focusUserId, probably including the request body sent under "user/focus", then misses the followed user. I want focusUserId to be the single canonical field. I keep targetUserId as a constructor parameter so existing callers still compile. In init, I copy it into focusUserId when that is null, so an explicit focusUserId wins. I make targetUserId private and @Transient so it drops out of the public surface and, probably, out of serialized output. That is simpler than reconciling both fields at every read site.

One edge case is that a Parcelable round-trip is built through the constructor, so the init logic runs again. I still need to check that @Parcelize accepts a private val. Any code that reads targetUserId directly will break and needs updating. DynamicFavorite gets the same treatment for targetDynamicId → dynamicId. A test should pin down that constructing with only targetUserId yields that value in focusUserId, and that an explicit focusUserId is not overwritten.